The binding classes still use R from the app package and point to layouts named bind_search_bar, bind_playlist and similar. Those layouts now live under the kr.co.branetor.kong resources as fragment_search, fragment_setting and so on, so the inflate methods no longer resolve. They need to point at the real layouts so the project builds and inflates the right screens.

SearchBarBinding imports app.R. Its inflate passes R.layout.bind_search_bar to ViewDataBinding.inflateInternal and casts the result to SearchBarBinding. The class comment and the cast comment also name bind_search_bar. Now that the resources are generated under kr.co.branetor.kong, app.R is probably gone and the search layout is fragment_search, so the inflate call breaks. The lighter fix is to switch the import to kr.co.branetor.kong.R and the layout id to R.layout.fragment_search. Keeping the binding class name SearchBarBinding means callers don't change. Both comments should name fragment_search so they stay accurate.

The cast still depends on fragment_search's generated binding extending SearchBarBinding. I still need to check that layout's view ids against the fields in the constructor. The sibling bindings need the same treatment: PlaylistBinding moves to fragment_setting, CommentListBinding to fragment_sub_setting, and WebPageBinding to fragment_webview. SearchBarBindingImpl also needs a setVariable returning false, since fragment_search declares no variables. A test should inflate SearchBarBinding and confirm it returns a non-null binding with the expected views.